Every main-screen test class repeats the same per-test boilerplate: forgetting the last click before each test and closing the database after it. This duplication is easy to forget when adding a new test class, which leaves state leaking between tests. The shared setup and cleanup should apply to every such class automatically.

Right now MainTesting is a final utility class with a private constructor and only static helpers. WelcomeTest, MenuScreensTest and MainActivityTest statically import it and each declare their own @Before that calls forgetClicks() and @After that calls closeDb(). Because isFastClick reads the real clock, a missed forgetClicks() can make clicks get swallowed, and a missed closeDb() leaves a database open for the next test. Nothing forces a new class to include either call.

I'll make MainTesting abstract and give it a @Before and an @After that run those two calls, then have the test classes extend it and drop their copies and the static import. JUnit 4 runs superclass @Before methods before subclass ones, so MainActivityTest can keep its own setUp(), which grants storage and seeds memos after clicks are forgotten. The base methods need names that differ from subclass ones like setUp, or a subclass override would silently hide them. A test should still pass when run after another that left the database open.